When the add-meeting request fails in AddMeetingActivity, the user gets no message and the loading dialog stays on screen. Later clicks on the button also stop working. A failed request should show the error, dismiss the loading dialog, and leave the button usable for another try.

The click stream, probably from RxView, switches into an inner observable. That inner observable runs the meeting request through RxTransformers.defaultTransformer, binds it to DESTROY, and maps it with ResponseFunction. Nothing handles errors along the way. A network failure, or a failure thrown by ResponseFunction, therefore travels into the outer subscription. That ends the whole click chain, so later taps do nothing. I also don't see hideDialogLoading being called on that path, so the dialog probably stays up.

I want to handle the failure inside the inner observable. A doOnError there can show the throwable's message with ToastUtils and call hideDialogLoading. After that, onErrorResumeNext with Observable.empty() swallows the error, so the outer stream stays alive. Putting an onError callback on the outer subscribe instead would still end the stream after the first failure. This needs the Observable import. A test should check that after a failed request the toast appears, the dialog is dismissed, and a second click sends a new request. One edge case: getMessage() can be null for some exceptions.